Across the order, checkout and registration fragments, every call to the presenter goes through a downcast such as ((WalletOrderPresenter) presenter) or ((OrderListPresenter) presenter). The casts clutter each call site. Worse, a fragment wired to the wrong presenter compiles without complaint and only fails with a ClassCastException when a user taps pay, cancels an order or opens a screen. Each fragment should use its presenter with its real type, so a mismatch shows up at build time rather than at runtime. No fragment's behaviour should change.

Right now the sign-up pay fragment extends SignUpPayHiltBase, and its inherited presenter field is probably declared as a general base presenter type. So every use casts it to WalletOrderPresenter first: loading coupons and wallet data in initData, preOrder when the coupon list arrives or a coupon is picked, cancelOrder in the payment callback's failed and cancel paths and when WeChat pay data can't be parsed, and the three submit*Order calls behind the pay button. The other fragments follow the same pattern with their own presenters: ActivityRegistrationSignUpFragment with ActivityRegistrationPresenter, OrderDetailsBaseFragment with OrderPayPresenter, MyOrderListFragment with OrderListPresenter, and ConfirmGoodsOrderFragment with OrderCheckoutPresenter.

The root cause is that the base fragments don't know which presenter a subclass uses. The type is only asserted at each call, and that assertion is checked only when the code runs. The payment paths matter most here. A bad cast inside failed() or cancel() would crash exactly when we are trying to release an order, so the cancel call never happens.

One option is a typed getter in each fragment that does the cast once. That hides the noise, but the check still happens at runtime. Another is a second, correctly typed field next to the inherited one, but then there are two references that can drift apart. I'd rather have the base classes carry the presenter type as a generic parameter, or otherwise declare the field with the concrete type, so that presenter already has the right type in each subclass. Then the call sites simply become presenter.cancelOrder(orderNo) and so on. That work lives in the base classes and probably in how Hilt injects the presenter, so it needs a careful look at SignUpPayHiltBase, HiltOrderBaseFragment, HiltOrderListFragment and ConfirmGoodsOrderBaseFragment, plus any other subclass of those bases. Each subclass then has to state its presenter type in its extends clause.

The behaviour has to stay exactly the same. The same methods run with the same arguments, in the same order, under the same StringUtils.equals branches on payType and paymentMethod. An unknown payment key still does nothing. The early return after a failed WeChat parse still cancels the order first. I also need to make sure nothing calls methods on the base presenter type that the concrete presenters override differently, and that Hilt can still resolve the binding once the field's declared type is narrower. The casts can't just be deleted at the call sites unless the field type really changes. Otherwise the calls won't compile, and that is exactly the guarantee I want.

A test should pin down that each fragment gets the presenter it expects and that the key interactions still reach it. In the pay fragment, choosing wechat, alipay or wallet and pressing pay_view should trigger the matching submit call with the form fields. The failed and cancel callbacks, and an empty WeChat order bean, should each lead to cancelOrder with the current orderNo. The main payoff is at compile time, though: wiring a fragment to the wrong presenter should now fail the build.